The movies screen fragment does not build against the current AndroidX Fragment API. Its lifecycle handlers are declared under names that the base Fragment class does not have, so they are rejected as overrides or would never be called. Other parts of the class call short-named helpers for the layout inflater, resources, the host activity and activity-result registration that do not exist. The fragment should compile. Its start, resume and stop logic should run at the real lifecycle points, so that focus, the destroyed flag, search cancellation and cleanup behave correctly.

Right now MoviesFragment carries three methods marked @Override, named N1, S1 and V1. Each calls the same-named super method. AndroidX Fragment has no such methods, so the annotations fail to compile. Even without the annotations, nothing would invoke these methods. Their bodies belong to specific lifecycle points. S1 resets `destroyed`, asks `mainMenu` on the host for focus, and then calls super, so it is start work. V1 cancels `searchSubscription` and runs `onDestroyCleanup()`, so it is stop work. N1 calls super and then opens a try block that I still need to read through, but it sits where resume work would go. I'll rename them to onResume, onStart and onStop and keep their bodies exactly as they are. For onStart that means super still runs after the focus request.

The class also calls y0(), K0(), B2() and x2(...), which neither the class nor Fragment declares. From how they are used, they stand for getLayoutInflater(), getResources(), requireActivity() and registerForActivityResult(contract, callback). The class already wraps getString this way in a thin accessor a little above the constructor. I could rewrite every call site to use the framework names directly. But those calls are spread across a very large file, and many of them sit inside tangled branching. Small package-private wrappers next to the existing accessor keep every call site unchanged and limit the risk to a few lines. The registration wrapper needs to be generic over input and output, so each caller gets a properly typed ActivityResultLauncher.

A second group of compile errors comes from local variables declared as `Fragment fragment`, some of them assigned `MoviesFragment.this`. Later code calls the class's own helpers on that local. Those helpers are package-private methods of MoviesFragment, not members of Fragment, so the calls do not resolve through a Fragment-typed reference. I'll narrow each of these declarations to MoviesFragment. That includes the ones inside the inner callbacks around the success/failure toasts and the setupGrids branch. Several of these locals are assigned null on a branch guarded by `Integer.parseInt("")`. Narrowing the type doesn't change that null assignment, and the guarding logic stays as it is.

Renaming the lifecycle methods changes runtime behaviour, not just compilation. `onDestroyCleanup()` will now actually run on every stop. The fragment has to tolerate a stop followed by a restart, where onStart sets `destroyed` back to false. I'll check that the cleanup leaves nothing behind that onStart or onResume assumes is still there. The searchSubscription null check already covers the case where no search was started. The focus request in onStart casts h0() to AppSettings inside a try/catch, so a host of another type only logs the error.

x2 needs care. registerForActivityResult must be called before the fragment moves past CREATED. I'll look at where x2 is invoked and make sure it is called from field initialisation or onCreate, not from a click handler. Otherwise it will throw at runtime even though it now compiles. The same timing concern applies to B2(), since requireActivity() throws when the fragment is detached.

For tests, a successful compile of the class is the first thing to confirm. Beyond that, a FragmentScenario test should move the fragment to STARTED and check that `destroyed` is false. It should then move it down to CREATED and check that the search subscription is cancelled and the cleanup has run. It should also drive the fragment through a stop and restart cycle to make sure onStart and onResume don't fail after cleanup. Finally, an activity-result launcher obtained through the wrapper should register without an IllegalStateException.